The class for a delivered activity result is named `LaunchResult`. That name suggests the outcome of a launch rather than what an activity returned, which confuses callers. The result type should be renamed to `ActivityOutcome`, and callers will refer to it by that name. Its contents and its delivery behaviour should stay as they are.

In the ON_START handling, `ActivityResultObserver` reads a parcelable under `this.key` from `this.registry.savedState`. It casts the value to `LaunchResult`, and if one is present it removes that entry and hands `callback.onResult` a fresh instance built from the saved `data` and `resultCode`. This is a pure rename. The cast and the constructor call have to move to `ActivityOutcome`, while the field order (data, then resultCode) and the remove-then-deliver sequence stay the same. I keep the local variable name `launchResult` to limit churn, and the inline comment still says "LaunchResult", which I should probably update too.

The type itself, its Parcelable creator, the callback interface and every other user need renaming together. I still need to check them across the project. A parcelled value stored under the old class name may not unmarshal after the rename, so saved-state restoration around the upgrade is worth a look. A test should put an `ActivityOutcome` into the saved state, fire ON_START, and check that the callback receives matching data and resultCode and that the key is removed.